The loop that rebuilds the player's expression before checking the solution uses cryptic local names. The single letter `n` holds the current entry from `terms`, and `v` holds the operator the player picked. A nearby comment also refers to "R=1", but no such variable exists; the field is `result`. Readers of this win/loss check have to decode what each name means. Please rename these locals and fix the comment so the intent is obvious. Behaviour must stay exactly the same.

The solution check walks `GameState.terms` and parses each entry into an int. It stops at -7. When numbers are picked, a negative entry looks up `operatorTable[-n<<1]` and anything else takes the next `inputValues` item. When operators are picked, entries from -4 to -1 are replaced by the player's choice through `operatorTable[v<<1]`. Other negatives are looked up through `operatorTable[-n<<1]`, and non-negative entries are appended as numbers. The logic is fine. The names are the problem: `n` says nothing about being a term code, and `v` hides that it is the player's picked operator index.

I'll rename `n` to `term` and `v` to `picked`, keeping `i` because it is a plain running index into `inputValues`. I'm only renaming, not restructuring the branches, because a pure rename is easy to review and can't change any bound. The checks `term==-7`, `term<0`, and `term>=-4 && term<=-1` have to keep exactly the same comparisons. The shift `-term<<1` keeps the same precedence: unary minus binds before the shift, as it did with `n`. I also need to confirm that no other local in this scope is already called `term` or `picked`, so nothing gets shadowed. The comment that says "R=1"/"R=-1" should say `result`, to match `GameState.result`.

Nothing outside this block should change. The expression string fed to `toRpn` must come out the same for both the pick-numbers and pick-operators modes. A test should give a fixed `terms` list, including bracket markers and a -7 terminator, plus some input values, and confirm that `GameState.result` is the same as before.